On the category grid, 3x2 tiles rotate through their news items every 10 seconds. When a recycled row is bound to a different category, the old rotation keeps running, so the tile can flicker between the old and new category's news. Over time rotations pile up on reused views. Each tile should only ever show its current category's news.

Right now onBindViewHolder creates a local Handler for any tile whose news list has more than two entries. The Handler cycles through the first three items, and its first message goes out with no delay. Nothing holds a reference to that Handler once the bind returns. It probably reposts itself every 10 seconds and keeps writing into whatever views it captured. RecyclerView reuses holders, so a holder rebound to another position still has the earlier Handler writing into its views. A second bind then starts another loop on top of the first. The fix is to keep the rotation on the ItemViewHolder as mRotation. On every bind with a non-null list, I call removeCallbacksAndMessages(null) on it right after setting mItem, then assign the new Handler only when the tile needs one.

I chose clearing at bind time over clearing in onViewRecycled because it covers a holder rebound directly without passing through recycling. It also keeps the cleanup next to the code that starts the loop. One edge case: a holder that had a rotation and is now bound to a non-rotating tile keeps the stale Handler object in mRotation, but its queue is already empty, so nothing happens. Rotations that are still running when the list goes away probably still need a separate look. A test should bind a holder to a rotating tile and then rebind it to a different category. It should check that only the new content appears after the old interval passes, and that rebinding to a rotating tile leaves exactly one pending rotation.